The image picker result handlers in the cutting and sub-store screens check for success by reading the "OK" result code through the host activity instance. This is needless and fails if the fragment is detached. The check should compare against the constant directly.

Right now both result checks in the `imagePickerLauncher` callback compare `result.getResultCode()` against `requireActivity().RESULT_OK`. That reads a static constant through an instance. It works only because `requireActivity()` returns something, and it throws `IllegalStateException` if the fragment has no activity when the callback runs. It also draws the usual static-via-instance lint warning and makes the condition look as if it depends on the activity. Comparing against `Activity.RESULT_OK` gives the same value with no lookup. The `requireActivity()` call that the first branch makes afterwards, to capture the activity for the compression work, stays where it is, so that behaviour does not change. I am not touching the meaning of either branch.

`SubStoreFragment` has the same pattern twice in its launcher, so I fix it there too for consistency. That file already uses the `Activity` type. In `CuttingFragment` I still need to confirm that `android.app.Activity` is imported. A test should check that an OK result with data still reaches the image handling path, and that a cancelled result or a result with null data is ignored.